The login manager carries two private wrappers that only forward to another method: the phone input helper behind showPhoneLoginPage, and startLoginFlow, which forwards to doStartLogin. This extra indirection makes the login flow harder to trace. I want it gone, with behaviour left exactly as it is.

showPhoneLoginPage does nothing but call showPhoneInputView. That method lazily builds phoneInputView with activityContext and phoneInputListener and wires its back button to actionClickListener. startLoginFlow just passes outContext and callback on to doStartLogin. It has two callers. One is the normal login entry, which clears isSwitchAccount first. The other is the switch-account path, which sets isSwitchAccount and popupActive to true. Neither wrapper adds any logic, so each is just one more hop when reading the code. I'll move the body of showPhoneInputView into showPhoneLoginPage, which keeps its final package-private visibility. I'll also point both callers straight at doStartLogin.

Both wrappers are private, so nothing outside this class can depend on them. I still need to search the class for any other calls to showPhoneInputView or startLoginFlow before deleting them. A behaviour check should confirm that the flags are still set before doStartLogin runs in both paths. It should also confirm that calling showPhoneLoginPage twice reuses the existing phoneInputView.